Several tabbed screens, including the kaibao record screen, may come back wrong after a rotation or any other recreation. A tab could come back empty, or a tab switch might never load. These screens should survive being recreated, and the tests should prove that every tab still loads afterwards.

The KaiBaoRecordTest flow already checks the three record pages. It finds the user's name and not PHONE on the 已揭晓 page, then taps into the award detail. Nothing yet checks what happens when the activity is recreated. Pager-based screens are a common place for this to break, because fragments restored after a rotation may not get reattached to the new adapter, or their data loads may not fire again. So I'm using the recreate step from TestSupport. The sibling tests use it too: recharge envelopes, rank list, messages, ten area, share and search.

In this test I recreate while on 已揭晓 and check that pagerPage(records, 2) still shows me and not PHONE. That pins down two things: the page is filled again, and it holds the right filter rather than stale or mixed data. Then I click "全部" and settle, and check that page 0 loads and contains PHONE. This catches the case where a tab never loads after recreation. I reuse the existing helpers and add one import.